The geo serializer is out of step with the geo model. It decodes into, and encodes from, a `Geo` type, but the model the app uses is `BILTGeo`. It also imports `ErrorReporter` from a `reporting` package, while the other serializers now take it from `errors`. Geo lookups should decode into the real model, keep empty-string defaults for missing keys, and report errors the same way the other DTO serializers do.

Right now `GeoSerializer` reads seven string elements and tracks which ones it saw in `seenMask`. It then builds a `Geo` from that mask, the seven values and a trailing null. On the write side it calls `Geo.write$Self$mobile_release` between `beginStructure` and `endStructure`. The untyped `serialize(Encoder, Object)` bridge casts to `Geo`. The model class, however, is `BILTGeo`. It is becoming `@Serializable(with = GeoSerializer::class)` and gains the mask-taking constructor and the static `write$Self$mobile_release`, so the serializer has to name that type everywhere. The sibling serializers have moved their error reporting to `errors.ErrorReporter`, so the `reporting.ErrorReporter` import should follow.

I could keep the serializer untouched behind an alias named `Geo`. But the model's own alias for the repository is `GeoModel`, and naming `BILTGeo` directly is clearer. I'm leaving the class on the raw `GeneratedSerializer` with its Object bridge for now, so that bridge's cast has to change too. Callers that still use a `Geo` name probably need a look. A test should decode JSON with some keys missing and check that the absent fields come back as empty strings, not null. It should also round-trip a fully populated `BILTGeo` and confirm the seven elements keep their order and wire names.